The region filter in FilteredItemsMapper compares region codes through an unclear helper borrowed from the material timepicker package. It should use a plain, null-tolerant equality check instead, consistent with the equals methods of Location, EventSummary and the response types.

Right now the mapper walks the summaries and keeps each EventSummary whose regionCode matches the selected location's regionCode. When location is null, it matches against null. The comparison goes through com.google.android.material.timepicker.a_2.I. That is an odd dependency for domain filtering, and its name says nothing about what it does. The same helper is spread through the equals methods of Location, LocationResponse, EventSummary, EventSummaryResponse and SearchLocationData, so I'm replacing it everywhere at once. I'm using Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

I'm not switching to a bare regionCode.equals(...) call. The summary's regionCode can be null, and the null-location case depends on null matching null. A test should confirm three things. With no location, only summaries with a null regionCode survive. With a location, only exact matches survive. The output order follows the input order.